In the wheel parking flow, a time chosen in the end-time picker has no effect. The picked end time should become the user's time choice, so that the flow carries on with the duration the user actually selected instead of dropping it.

WheelParkingFlowScreenInput today only gathers other parts by delegation: allowed duration chips, price handling, parking area input and the parking type provider. Nothing on it accepts a duration coming back from the end-time picker. The date-time page's result goes to this input as its consumer, so the picked end time has nowhere to land. The fix is to have the input implement DurationUpdater and pass setAllowedDuration straight to timeSelectionUserChoice.onDurationChanged. It already holds the user's time choice, so a separate handler would only add indirection. The value is in minutes. Whatever converts the picked end time into minutes needs a look.

The picker also needs a valid range. So the wheel duration handler should expose minDuration and maxDuration from its last loaded DataLoadState.Data, falling back to 0 before any data arrives. A test should check that setAllowedDuration reaches onDurationChanged with the same minutes, and that the bounds read 0 while state is Loading.